The cache manager, like a few other classes, holds local variables that are assigned but never read: a `CacheElement` created in `getCacheContentArray`, and a file size stored in `a` before the same size is fetched again. They add lint warnings and clutter. Remove them without changing behaviour.

In `getCacheContentArray`, a `CacheElement` is constructed at the top and never used afterwards. Further down, when a media file is present, the code stores `getFileSize(context, mediaEle.getName())` in `a`. It then calls `getFileSize` a second time inside the comparison against `mediaEle.getSize()`, and `a` is never read. I could keep `a` and compare it instead, which saves one size lookup. I would rather just delete it, because the goal is cleanup with unchanged behaviour, and the comparison already reads clearly. Reusing `a` is still a reasonable alternative. Deleting the `CacheElement` construction should be harmless, but I still need to check its constructor for side effects.

The same kind of dead local shows up in the fragment (an unused `RelativeLayout` lookup), in the connectivity check (`objData` from `getContent()`, where the call itself has to stay because it is what can throw), and in the location permission code (an unused `PackageManager`). I'll clean those up alongside. No behaviour should change, so the existing tests are enough. Any redownload-on-size-mismatch test should still pass.